In the HiFi remote screen, the private helper that sends an IR key when a button is pressed is named `extracted`. That name says nothing about what the method does. The gate comment on `activity_type` refers to it by that name, and it is called from every button branch and from the reward-ad callback for power. Readers have to open the method to learn that it sends a key. I want the method to have a name that says it sends a remote key. The comments that mention it should match. Nothing about how any button behaves should change.

Today `extracted(String key)` in this activity does the actual key send. It sends only when `activity_type` is "device_control" or when this page's reward-ad flag is set, and the progress bar is shown under the same condition. `onClick` calls it for back, power, menu, the channel and volume keys, up, left, right, ok and low. After each of those except back and power, it calls `notPowerTest`. Power calls it in two ways: directly, or from inside the `Ad_Reward_Utils.Success` callback after the dialog. The comment in the device-info callback warns that overwriting `activity_type` changes how "extracted and the power button" gate presses. That comment breaks as soon as the method is renamed.

I'm renaming it to `sendKey`, because the method exists to send one remote key. The sibling remote screens have the same badly named helper. The projector screen and the air-conditioner screen both get the same rename, and the AC screen's `extractedDirection` becomes `sendDirection`, so all the screens use one vocabulary.

I'm deliberately not pulling these into a shared base method. The bodies differ. The AC version may send power first, based on `s_conoff`, and only sends the target key once that succeeds. The projector's gate also lets a saved device through. Merging them would be a behavioural refactor, not a naming fix. A plain rename of a private method keeps the risk close to zero.

The mechanical part is small, but a few spots need care. The call inside the anonymous `Ad_Reward_Utils.Success` resolves to the outer method unqualified. That only holds if the callback type declares no `sendKey` of its own, which probably it doesn't, but it is worth a look. Comments that name the old identifier must be updated too. That means the `activity_type` note here, and in the AC screen the `par` and `s_conoff` field docs that mention the helpers. Because the method is private, no outside caller can break, though I'll still search the project for any leftover `extracted` reference, including in strings or comments.

There is no new behaviour to test. Compilation is the main guard. The useful check is that each button still reaches the same send path as before: power in test mode still avoids sending by itself, the non-power keys still call `notPowerTest` after sending, and the `device_control` and reward-flag gating still decides whether anything is sent.